In the removed-posts feed, an album post whose attachments were not requested still shows the author's name followed by "uploaded null photos" and the recipient. The removed feed doesn't ask for attachments, so every removed album reads this way. The header should behave like the single-photo case: when there is no attachment count, show just the author and the recipient.

In StreamFeedCallback, the album branch builds the header from fromName, the grey "uploaded" span, a photoCount string, the separator and recipientText. The photoCount text is " " + count + " photos", so a null count becomes "null photos". The guard keeps that upload text unless the count is exactly 0, so a null count still gets through. The comment there says this differs from the photo branch on purpose, but it doesn't hold up for the removed feed. That feed queries without attachments, so count is always null, and the visible result is wrong. I'm changing the condition to require a non-null, non-zero count, which matches the photo branch. Both null and 0 then fall to the plain fromName, separator, recipientText header. I'm keeping the photo/photos pluralisation as it is; it is only ever shown with a real count. I'm also replacing the comment so it describes the new behaviour.

For the test, I restart the server on the monitoring seed and rebuild the Apollo client against it. Then I delete post-8 with DeleteStreamMutation and fetch page 1 of the removed feed. I check that the first item is post-8 and that its author is "Acme Retail Page". The header text itself probably also needs a direct assertion that "uploaded" and "null" are missing; that is worth adding once I confirm where the built concat is stored on the model.